Several Robolectric test classes each define their own private helper for driving the main looper: run what is queued, then advance the clock by a fixed amount. One uses 500 ms and another 200 ms. Picture and media tests also repeat polling loops, PNG writing, permission grants and tutorial-closing steps. The copies drift apart, and fixing one leaves the others as they were. The test suite should have one shared set of idling, waiting and device-setup helpers. Each test should state how long it advances the clock, and its behaviour and assertions should stay exactly the same.

HelpTest has a private static idle() that calls ShadowLooper.idleMainLooper() and then idles the main looper's shadow for 500 ms. Every step that lets the UI settle goes through it: starting MainActivity, opening Help from the navigation drawer, pressing back during the tutorial, dismissing the message dialog, and clicking "understood" and OK. LeaveAppTest has the same helper, also at 500 ms. AddPicturesTest has one at 200 ms, along with a waitFor loop that polls a condition for up to 20 seconds. These are the same idea written three times, and the differing durations are easy to miss.

I'm pulling idling into a shared TestMedia class and importing it statically. idle takes the duration as a parameter instead of hardcoding it. A single fixed-duration helper would change timing for whichever class used a different value, and I don't want to retune any test. So HelpTest calls idle(500) at every place it used to call idle(), and LeaveAppTest keeps its 500 as well. AddPicturesTest probably passes 200 through the shared version and its waitFor. The shared idle must do the same two things the local copies did, in the same order: drain the main looper, then advance it by the given duration. Otherwise dialog fragments and the tutorial overlay removal may not have settled when the assertions run.

Once the local helpers are gone, HelpTest no longer needs its ShadowLooper import. It still uses shadowOf elsewhere, so I need to check whether that import is still referenced before touching it. The other classes drop the imports only their deleted code used. EditorFixture takes on the shared device setup: FakeMediaProvider installation, permission grants including CAMERA, the cache "device" folder, PNG writing, and closing the tutorial. AddPicturesTest then delegates to it. I still need to confirm that every call site of the old helpers now resolves to the shared one.

This is purely a refactor, so the existing assertions are the test. In HelpTest, the first start must still show the tutorial. Back must open MessageDialog rather than ExitWithAdDialog and must not finish the activity. Dismissing that message must leave the tutorial in place. "Understood" followed by OK must remove the overlay and set the "st" preference to false. The Help example link must still resolve after opening from the drawer. All of these should pass unchanged with the 500 ms advance.